The binding classes cannot set themselves up from an inflated view. For the drawer-list layout, all the wiring lives inline in the mapper: finding views, casting the included layout's binding, clearing tags, binding the other include and invalidating. DataBindingUtil expects each binding to be constructible from the root view and a binding component. Each binding should do its own setup so that any caller gets a fully prepared binding, whatever the route of creation.

Today the mapper's case for "layout/activity_au_main_menu_0" does everything by hand. It calls mapBindings with 9 slots, the includes table and the view-id table, and casts slot 5 to MainMenuIncludeBinding, slot 0 to DrawerLayout and slot 3 to ListView. It then calls the five-argument DrawerListBinding constructor and sets mDirtyFlags to -1. Next it registers includedContent as a contained binding, clears the tags on the drawer, the list and the LinearLayouts at slots 1 and 2, and binds the plain view at slot 4 through IncludedLayoutBinding if it is present. Last it sets the root tag and calls invalidateAll. The class itself has no way to build itself from just a root view.

I want that sequence to live inside DrawerListBinding, as a public constructor taking the root view and the component. Java requires this() to come first, so I cannot call mapBindings and keep its result in locals. Instead the public constructor delegates to a private one that takes the mapped Object[] and does the casts and the setup. setContainedBinding must still run after the chained constructor has stored includedContent. Slot 4 can be null, so its null check stays. The mapper's case then shrinks to a single construction call.

setViewModel and executeBindings read and write this.viewModel. The field they should use is probably mViewModel, so both need to point there. I also need to confirm that invalidateAll covers what the explicit mDirtyFlags = -1L did. A test should inflate the layout, then check that the contained include, the cleared tags and the root tag are in place, and that replacing the view model triggers a rebind.